The shared base adapter, MultiTypeAdapter, no longer lets subclasses read its context, backing list or item-click presenter as plain properties. They have to go through its accessor functions instead. Because of this, BindStudyPlanTimeAdapter and its sibling adapters in the appointment screens no longer build. They need to read those three values through the base class's getters so the project compiles again. Rows should bind exactly as they do today: the same formatted times, colours and presenter.

BindStudyPlanTimeAdapter reads two things from its base class. In the schedule-row binding it reads the backing list twice, casting list[position] to ScheduleItem and formatting stamp * 1000L with "每E HH:mm" and "（yyyy.MM.dd开始）". In bindItem it passes itemClickPresenter into BR.e. The constructor parameters are not properties, so those names inside member functions resolve to the base class members. The base now probably exposes them only through getContext(), getList() and getItemClickPresenter(), which is why the property-style reads stop resolving. The cleanest fix is to call those getters rather than keep local copies of the constructor arguments. Local copies would duplicate state the base already owns, and they could drift if the base list is swapped.

The same edit applies to SelectUnitAdapter, SelectTimeAdapter and ViceCourseJoinAdapter, which read context, list and itemClickPresenter the same way. Their null checks on the context (getContext() != null, getContext()?.getString) should stay as they are. Any other MultiTypeAdapter subclass in the project still needs a look. The superclass constructor call is the spot I am least sure about. The constructor parameter is in scope there, and a member getter generally is not, so I want a compile check on whatever ends up in that argument.

Behaviour should not move. The ScheduleItem cast still applies only to type 0 rows. A test should bind a ScheduleItem row and confirm both text fields match the two format strings for a known stamp. It should also confirm that BR.e receives the same presenter the adapter was given.